The shared base class for the app's Robolectric UI tests falls short of what the new screen tests need. When a test ends, app calls may still be waiting for a server reply. Those replies then arrive after the next test has reset state, and the app sees a missing token and logs out, so later tests fail for no reason of their own. Following a started screen only works for explicit intents; implicit ones break it. Tests also need simple ways to check that text is visible on a laid-out screen and to read rows of lists.

Today `finishActivities` in the @After hook just calls `AppManager.getAppManager().finishAllActivity()`. The app's network calls run on OkHttp's io threads and deliver their results on the main looper. A test can therefore finish while a call is still in flight. The comment I plan to add names what follows: after the next reset that call's token is gone, the server answers with code 2, and the app logs out in the middle of an unrelated test. That kind of failure depends on ordering and is hard to pin on anything.

To fix it I need to wait at teardown until the app's own calls are done, pumping the main looper so their callbacks run inside the test that started them. `RetrofitClient` keeps its instance in a private static `RETROFIT` field. I'll reach it by reflection, cast its `callFactory()` to `OkHttpClient`, and take the `Dispatcher`, whose `runningCallsCount()` is the thing to watch. Sleeping for a fixed time would be slow and still not reliable. Adding test hooks to `RetrofitClient` would touch production code for the sake of tests. Reflection keeps the change local to the test base.

The edge cases are in the loop. A callback run on the looper can start a follow-up call, so one check of zero running calls is not enough. I'll require 100 ms of quiet, resetting the timer whenever calls are still running, with `Thread.sleep(5)` between passes and `ShadowLooper.idleMainLooper()` on each pass. A request that never returns must not hang the suite, so a hard cap of 10 seconds ends the wait. Teardown then has to declare `throws Exception`, for the reflection and the sleep.

`startNext` currently reads `next.getComponent()`, which is null for implicit intents. The new screen tests probably start a few screens by action. Resolving with `next.resolveActivity(from.getPackageManager())` covers both kinds, because an explicit intent resolves to its own component. I'll update the javadoc to say that implicit intents are resolved by the manifest.

The other files bring tests for security-info reporting, command dispatch and tracks. They pick rows from RecyclerViews and check what the screens show. So I'm adding `row`, which scrolls to a position, idles the looper and returns the layout manager's view for that position. `text` reads a TextView by id. `showsText` first measures and lays out the root at 1080×4000 like a phone. Without a layout pass, lists have no children and the check would say nothing is shown. It then walks the tree, skipping any view that is not VISIBLE, since hidden text should not count as shown. These helpers should let the tests pin down visible results instead of adapter state alone. The teardown change should make the full suite stable in any order, with no stray logouts.